Activity request codes across the app are bare integer literals (3, 4, 33, 79, 456 and others), scattered over fragments, view models and DashboardActivity. The code that starts a screen and the onActivityResult switch that handles its result must agree, but nothing ties them together. We want each request code named once and shared, so that callers and handlers can't drift apart silently.

In this view model, openScheduleService and openScheduleTestDrive start their screens through dashboardActivity with the literals 3 and 4. Their comments already admit that the result goes to the dashboard's onActivityResult, not to this class. There, a shared case for 3 and 4 refreshes the appointments list or opens schedules. The only link between the two places is the same number typed twice, and the same pattern shows up elsewhere: 79 for edit profile, 78 and 77 for fuel records, and a 1001 that a comment says must equal WATSON_REQUEST_ACTIVITY_CODE. One mistyped literal would quietly send a result to the wrong branch.

I'll put the codes in one shared constants class in the constants package, next to ErrorMapperConstants. Here that means SCHEDULE_SERVICE_CODE and SCHEDULE_TEST_DRIVE_CODE, and the dashboard's switch gets the same references. They have to be compile-time constants so they still work as case labels. Their values must stay 3 and 4 so the behaviour doesn't change, and every pair of values in one switch must stay distinct, or the compiler rejects duplicate labels. The existing "Request code 3/4" comments will still hold. A test should check that both schedule launches use the same codes the dashboard handles.